In the search suggestion adapter, filtering narrows the list permanently. After one query, the adapter's data is replaced with the matches, so the next query searches only that subset. Backspacing or typing a different term cannot bring back entries that were filtered out unless the data is set again. Every query should search the complete list that was last supplied, while the view shows only the current matches.

Right now `SearchListAdapter` keeps a single field, `dataList`. The constructor and `setDataList` assign it, `performFiltering` iterates over it, and `publishResults` overwrites it with `results.values`. So each filter pass shrinks the source the next pass reads from. The comment in `publishResults` already admits this: later filters search only the subset unless `setDataList` puts the full list back. Typing "Au" and then editing it to "B" can only match within the "Au" results.

I want a second reference, `mFullList`, that holds the list last supplied by the constructor or `setDataList`. Filtering reads it, and `dataList` stays the displayed subset. That avoids copying the list and avoids restoring state in `publishResults`. `performFiltering` runs on the filter's worker thread while `setDataList` probably runs on the UI thread, so I'll mark the field volatile so the worker sees the latest reference. A null argument still leaves both fields unchanged. A test should filter twice with unrelated constraints and check that the second result comes from the full list. It should also check that after `setDataList` the filter searches the new list.